The package-replaced receiver compares against bare numbers: 125 for the foreground-service importance and 30 for the API level where exit history appears. Readers have to trust comments to know what these mean. Use the platform's named values instead, so the checks read clearly and can't drift from their comments.

Right now the legacy-exit check returns true only when the recorded importance equals 125, and a comment explains that this is IMPORTANCE_FOREGROUND_SERVICE. In getLegacyExitInfo, the code bails out with a log line when Build.VERSION.SDK_INT is below 30, because getHistoricalProcessExitReasons arrives in that release. Both literals depend on comments to carry their meaning. I'll swap them for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE and Build.VERSION_CODES.R. Once the constant names itself, the importance comment adds nothing, so I'll delete it. The API comment still explains why the guard exists, so it stays.

Behaviour should not change, as long as those constants really hold 125 and 30, which I believe they do. The same cleanup is happening at the VPN prepare request code, which moves to a named constant. Existing tests of the age and importance check should keep passing. The important one pins foreground-service importance to true and nearby values to false.